The shelf test stops checking once a book download finishes and the epub file exists. Nothing confirms that tapping the downloaded book opens it in the reader. Nothing confirms that a long press on the find-books cell leaves the shelf alone rather than opening the manager. Both are user-visible and could regress without notice.

The test already downloads a book, waits for the manager to finish and for status 4, and checks that the epub file "S1.epub" exists under the book save directory. After that it goes straight to the edit button and the shelf manager activity. I want to extend that same test rather than write a new one, because the state I need is already there: a finished download sitting at grid position 0. Tapping that cell should start FBReader. I check this by comparing the started intent's component with a ComponentName built from the host and the FBReader class, so I need to import ComponentName.

The cell at position 2 is probably the find-books entry. I long-press it by calling the grid's item long-click listener directly with getChildAt(2). That must not bring up a manager. The next step in the test already expects the edit button to launch BookShelfManagerActivity through next(), so a stray manager from the long press would probably break that step.